The precipitation-chance labels at either end of the weather chart can show stale sizing. Their measured layouts are reused across recompositions even when the text style or the text measurer changes, so centring can be off after a style or font change. They should be re-measured whenever their inputs change.

Inside drawTextLabels, the start and end strings each come from stringResource and are measured with textMeasurer.measure(text, style). The result is cached with remember, but the only key is the string itself. The lambda also captures style and textMeasurer. If either of those changes while the string stays the same, remember keeps handing back the old TextLayoutResult. The drawing code centres each label by the size of that result, so it would use a layout built for the wrong font size, colour or density.

The fix is to add style and textMeasurer as keys to both remember calls, next to the existing string key. Then a change to any input the measurement depends on throws the cached layout away. I'll also update the comment so it says the cache is keyed on the string, style and measurer. Dropping remember altogether would also be correct, but it would re-measure on every recomposition, which loses the reason the cache exists. A test should show that changing only the style gives a new layout size while the string stays the same.